The fit-file download queue can stall in two ways. If the device never answers the "does this file exist" check, the timeout fires, logs a line and does nothing more. Nothing retries, so that file and every file queued behind it sit idle until something else kicks the sync. Also, when a downloaded file turns out to be empty, the transfer state is reset and the next queued download starts from the receiving callback's thread rather than the main thread. A timeout on the existence check should retry within the existing retry budget, and queue advancement should happen on the main thread.

The download timeout handler switches on the current FileReceiveState. STEP0_GET_DEVICE_STATUS and STEP1_CHECK_FILE_EXIST both just log "do nothing", and the comment says the timer is not re-armed there. That is harmless for STEP0, but in STEP1 it strands the transfer: no command is resent and no timer is pending, so nothing ever moves the state forward again. STEP2 already restarts, so STEP1 is the only mid-transfer step left with nothing to recover it.

For STEP1 I will decrement retryCount, send the existence check again with sendCommand(5, currentTransferFileName, this), and re-post downloadFitErrorTimer with BASE_OPT_TIME_OUT * 3. Using retryCount keeps this retry inside the same budget the other paths use, rather than adding a new counter. I am assuming the code that runs the timer checks retryCount before reaching this switch and gives up once it is used up. I still need to confirm that, or STEP1 could retry forever. I also need to check that the multiplier of 3 matches how the timer is armed when STEP1 is first entered. STEP0 stays log-only, and I will update the comment so it describes both branches correctly.

In the empty-file branch of the receive callback, the record is marked and downLoadFitSuccess is posted, which is fine from any thread. The branch then clears currentTransferFileName, sets currentTransferState to STATE_INIT and pops mDownLoadQueue to call syncFitRecord, all on the callback thread. The timeout runnable runs on mainHandler, so these fields are touched from two threads. I will wrap the reset and the queue advance in mainHandler.post so they follow the same ordering as the timer. I won't move the whole branch, because the LiveData postValue calls don't need it. One consequence is that receivedFile?.name inside the deferred log is read later and might already have changed. That only affects a log line. The nearby comment also needs to say main thread.

For tests, simulate a timeout while in STEP1 and check three things: a check command is sent, retryCount goes down by one, and the timer is posted again. Then drive repeated timeouts and check that the retry stops once the budget runs out. For the empty file, check that the queue advances exactly once, that it happens only after the main looper runs, and that an empty queue ends with syncingFit set to NOT_SYNCED.